The video player view casts its player to a custom `VideoPlayer` type before muting it, attaching the media source, preparing it, binding the texture view and starting playback. The player should be driven through the standard media3 ExoPlayer interface instead, so the view no longer depends on the custom wrapper type.

Right now the setup at the end of this method casts `player` to `VideoPlayer?` five times. Each cast is followed by a call: `setVolume(0f)`, `setMediaSource(mediaSource)`, `prepare()`, `setVideoTextureView(textureView)` and `setPlayWhenReady(true)`. All five are ordinary media3 ExoPlayer methods. I want the view to talk to the player through `androidx.media3.exoplayer.ExoPlayer` rather than through the custom type. Where `player` is declared and created is probably elsewhere and still needs a look, and the custom type may be removed or changed in other files. I will keep the same calls in the same order and only switch the cast target to `ExoPlayer?`, adding its import. A larger refactor of the field's declared type would touch more code than this step needs.

The cast is checked at runtime. If whatever is assigned to `player` does not implement `ExoPlayer`, this now fails with a class-cast exception at runtime, so I need to confirm the player's creation site. A test should check that after setup the player is muted, has the media source set, is prepared, renders to the view's texture view, and has play-when-ready enabled. It should also check that a null player is skipped without error.